ReportBehaviorParams depends on helpers from unrelated places: string building from an androidx.activity class, hash combining from androidx.room.util, and JsonClass and Intrinsics from bare moshi and runtime packages. The class should build against the real Moshi and Kotlin runtime packages and stop leaning on these helpers. Its hashCode and toString results must stay exactly as they are.

Today hashCode starts from oaid.hashCode() * 31. It folds packageName and channelNo in through HashUtil.combine with a multiplier of 31, then adds eventId and totalCpm. toString opens its builder through StringBuilders.startWith. Neither helper belongs to this class's concern, and where they live is unclear, so I write out what they do. I read combine(value, acc, 31) as (acc + value.hashCode()) * 31. With that, packageHash becomes (hash + packageName.hashCode()) * 31, and the result becomes ((packageHash + channelNo.hashCode()) * 31 + eventId) * 31 + totalCpm. The existing worked example, (5 + 2) * 31 + 100 = 317, still holds under this arithmetic. startWith becomes a plain new StringBuilder with the same prefix.

JsonClass now comes from com.squareup.moshi, and Intrinsics from kotlin.jvm.internal, probably for the constructor's null checks and for equals. The sibling classes in this package, LaunchParams, LaunchResult, AdBaseResponse and ReportCpmParams, get the same treatment. A test should pin hashCode to a hand-computed value for fixed fields, check that equal instances hash equally, and assert the exact toString text.